The feed fragments open the drama player page in several inconsistent ways. Some call `ShortVideoActivity2.start`, others a `routeToPlayDetail` with named arguments. The deferred app-market prompt is registered through different listener slots on `ActivityStack` depending on the screen. We want a single way to open the play detail page and a single shared slot for the deferred market-prompt callback. Callers should behave the same, and future edits should not have to reconcile parallel paths.

In AiVideoFragment, the left-swipe handler opens the drama with `ShortVideoActivity2.start(parent_id, 25, title, material_id)`. When the top activity isn't this fragment, the resume path parks a `MarketPopupListener` in `ActivityStack.pendingListener`. HotVideoListFragment instead uses `ActivityStack.marketPopupListener` with a lambda, so the two screens write to different places. Some of the item listeners and look-click helpers use `routeToPlayDetail` with named parameters that don't even agree across call sites. I'll move every caller to `openPlayDetail` with positional arguments in the existing order: id, source or type, title, material id, then the optional episode or progress values. I'll also store an `AppMarketDialogCallback` in `GlobalConfig.listener` in both fragments. The existing ad-jump and countdown logic also needs two flags: one so the idle page change skips an empty ad slot once, and one so it starts the auto-jump countdown once. I'll add them next to `pendingBarragePosition`.

The risk is argument order. Named arguments hid it before, so each converted call has to map to the right slot. In the AI item listener, `continueNum` now comes after the material id. Whatever dismisses the market dialog probably still reads the old `ActivityStack` fields, and that needs a look. A test should check that a left swipe opens the player with source 25 and the right material id. It should also check that dismissing the market dialog after a deferred resume triggers the market report exactly once.